The abstract base class for selectable list rows is named SelectableItemViewHolder2. The "2" suffix says nothing about its role, and it sits confusingly beside a concrete SelectableItemViewHolder. Give the base class a name that marks it as the shared base, and update every subclass to use that name.

The abstract class SelectableItemViewHolder2 extends BaseViewHolder<Any>. It wires plain clicks and selection clicks from the enabled, selected and selectable flags. ContactViewHolder, BaseFeedViewHolder, SelectableItemViewHolder, AlgoliaUserViewHolder, DeprecatedSoundsUserViewHolder and StatusSelectableViewHolder all extend it. Its numeric suffix reads like a leftover second version. Next to the concrete SelectableItemViewHolder, it is easy to confuse the two. I'll rename it to BaseSelectableItemViewHolder, because the "Base" prefix matches the existing BaseViewHolder and BaseFeedViewHolder convention. I'm renaming it rather than merging it with the concrete class, because several unrelated holders depend on it as a base.

This is a pure rename, and constructor signatures stay the same. Inside the class, the TAG companion value and the holder field and constructor parameter types in ItemClickListener, SelectClickListener and SelectItemClickListener must switch to the new name. In ContactViewHolder, I update the import and the supertype. Any remaining references elsewhere, such as the Java callers or reflection, still need a search. No new behaviour needs testing. Compiling the project and running the existing list-holder tests should confirm it, and TAG will now report the new class name.